If account creation fails with an exception that has no message, registration gives the user no clear reason: the error text ends up empty or "null". Any such failure should still show a meaningful message and keep the user on the registration screen.

In RegisterActivity's background registration step, the catch block sets errMsg from e.getMessage(). Many exceptions, such as a bare IllegalStateException, carry no message, so errMsg becomes null. The code after that probably reads a null errMsg as success or shows an empty toast. I want a readable description either way. I'll keep the message when there is one and fall back to e.toString() when it is null. That gives at least the exception class name, here "java.lang.IllegalStateException". Building a generic string by hand would drop that diagnostic detail, and so would relying on whatever the toast shows for null.

For the test in StartTest, I extend the existing "already registered" scenario. I replace reg.serviceHelper with a UserServiceHelper subclass whose createUser throws a plain IllegalStateException, then click bRegister again. The test should pin down two things: the latest toast text equals "java.lang.IllegalStateException" exactly, and no activity is started, so the failure is still refused.